The flight tests' shared steps are private to one test class: finding fragments in the home screen, opening the search form, picking airports, laying out a list, reading a card's texts, searching Ankara to İstanbul and reaching the passenger form. Any other flight test that wants to start from results or checkout would have to copy all of that. These steps should be usable by every flight test in the package without duplication. FlightSearchTest itself should keep working unchanged, so that the flows stay defined in one place and new flight tests can build on them.

Right now FlightSearchTest holds a set of private helpers. There is a recursive `Fragment.all()`, and a reified `find<T>(home)` that returns the first fragment of a type with a view. On top of those sit `searchForm`, which waits for the SearchFragment; `pick`, which taps a card, waits for AirportsActivity, types into `edtSearch`, waits for an AirportSearchAdapter with items, lays the list out and taps position 0; and `layOut`, which measures and lays out a view at 1080 by 1920. `View.texts()` collects a view tree's TextView texts. Three more build the longer flows: `searchAnkaraIstanbul`, which picks both airports and submits, `flightNumbers`, and `passengerForm`, which taps the cheapest card until a flight is chosen and waits for the passenger list adapter.

Because they are private members of one class, no other test can reach them. I want to write more flight tests that start from the results list or the passenger form. Copying these helpers would leave several versions of the picker and search flow to drift apart. One example is the workaround of tapping repeatedly because the list only takes taps 300 ms after it opens.

The class itself suggests two ways out: an abstract base test class, or moving the helpers to package-level functions. A base class forces inheritance and ties every flight test to one hierarchy. Top-level `internal` functions in a separate file in the same `com.pelrilio.android.dornenex.flights` package are simpler. FlightSearchTest calls them by the same names without new imports, and other classes in the package just call them. I keep the bodies as they are, so behaviour doesn't change, and I add a short header comment saying what the file is for.

A few details need care. `find` is an inline reified function that calls `all()`. As top-level functions, both have to be `internal`, not private, or the inline body can't reach `all()` from other files. The names `find`, `all` and `pick` are generic. A private member with the same name in some other test class would take precedence inside that class, so it shouldn't break anything, but I'll keep it in mind. Moving to package level also means the helpers need their own imports: the view, fragment and screen classes they use, `idleUntil` and the JUnit asserts that `searchAnkaraIstanbul` uses.

In FlightSearchTest the imports only the helpers used go away: ViewGroup, TextView, Fragment, AirportSearchAdapter, AirportsActivity, HomeActivity, FlightPassengersFragment, OneWaySearchResultsFragment and SearchFragment. View, FilterOrderFragment and PassengerFormAction stay, because the remaining tests still use them. The test bodies stay as they are, including `homeShowsTheFlightSearchForm` and the results test that checks "09:15" in the first card's texts.

There is no new behaviour to assert, so the check is that every test in FlightSearchTest compiles against the package-level helpers and passes as before. That covers the picker filling the origin with Ankara, results ordered cheapest first, and the one-way card leading to the passenger form. Beyond that, a new flight test class in the package should be able to call `passengerForm(home)` or `searchAnkaraIstanbul(home)` directly, which shows the helpers really are shared.